SsaProductInfo looks up its version resource through a mutable, package-visible static class field that it fills lazily by name with Class.forName. That is clumsy, and tests can poke at it directly. I want the resource located from the class itself, with no reflective lookup and no writable static hook, while keeping the same version reporting.

Today loadProperties checks whether ssaProductInfoClass is null. If it is, it fills it through classForName("com.valredor.connectors.Ssa.SsaProductInfo"), which turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResourceAsStream on that field. The string lookup only ever resolves to the class we are already in, so SsaProductInfo.class does the same job without the reflection. It also cannot fail on a renamed package. I am dropping the field and classForName outright rather than making them private, because nothing else should need them. The absolute-path note and the null-stream handling stay as they are. A missing resource is still traced, and the later load turns it into a ConnectionFailureException.

The one user of the hook is the AgentTest case that swaps in String.class and resets m_properties through reflection. That test has to change. Loading the connector's classes anew in a URLClassLoader whose getResource hides version.txt gives it fresh statics and a loader that finds no version file. The test should still check that getVersion starts with "Unknown: ".